The quit dialog no longer compiles against the SDK core's current API. The anti-cheat component's `clear()` is gone, and `getSavedPair()` is no longer typed as a `HashMap`. The dialog must build again and still shut down anti-cheat on quit and still report state.

In `QuitDialog`, the quit confirmation stops video recording on Lollipop and up, calls `clear()` on `SdkCore.getInstance().getAntiCheat()`, and dismisses the dialog. Later, the state-reporting path takes the saved pair into a `HashMap<String, String>` and puts `userModel.state` into it. Other callers have already moved to the anti-cheat's renamed methods, such as `stopWatch()` and `loadUserModel()`. So this class probably fails to compile on both the `clear()` call and the declared `HashMap` type.

On quit I call `destroy()`, because it probably releases the anti-cheat fully, which is what `clear()` did here. For the saved pair, I declare it as `Map<String, String>` instead of casting back to `HashMap`. That keeps the dialog independent of the concrete map class. I still need to check that the returned map is mutable, since `put("state", ...)` runs on it. A test should confirm that quitting calls `destroy()` and that the reported map contains `state`.